The drawing tools panel shows the wrong pictures on most of its buttons. Pencil, line, rectangle, ellipse, polygon, picture, line width, hardness and clear, along with the shape, gradient, pattern and redo tools the panel can switch to, point at theme attribute ids rather than at their icons. Only a few tools (rubber, text, undo, save, round rect, triangle) show real artwork. Every tool should show its own icon and its own second-state icon, both on the initial toolbar and after a button is re-assigned to another tool.

The constructor builds the toolbar by calling _addToolButton with two image ids, a tip string, a command id and a trailing 0 or 1. Two switch statements map a command id to an image: the first returns the plain image and the second returns the underscore-suffixed one. A few branches already use R.drawable values, such as rubber/rubber_, text/text_, undo/undo_, save/save_, roundrect1_ and triangle2/triangle2_. Most of the others pass values like com.twitchadc.azirmid.todo.R.attr.switchMinWidth, titleTextAppearance and panelBackground. One uses com.bumptech.glide.R.attr.layout_dodgeInsetEdges, and one uses com.google.firebase.R.attr.font. Where these names come from is unclear. They are attribute ids, not drawables, so the icons are simply wrong.

The pairing is still readable from the code. Each tool's plain and second-state values appear consistently: switchMinWidth with switchPadding for the pencil, paddingBottomNoButtons with paddingEnd for the line, elevation with font for clear. The same pairs appear in the constructor and in both switches. The tip strings and command ids name the tool directly: pencil, line, rect1, ellipse1, pentagram1, picture, linewidth, hardness, clear. The existing correct entries set the naming rule, with the plain drawable named after the tool and the second state carrying a trailing underscore. So every wrong reference becomes R.drawable.<tool> or R.drawable.<tool>_, matching the command it sits beside. That means pattern, lineargradient, radialgradient, rect2, ellipse2, circle1/2, rhombus1/2, pentagon1/2, pentagram1/2, heart1/2 and redo in the switches, and the nine constructor calls. I probably need to confirm that each of these drawables exists in the resources before relying on the names.

I prefer this over resolving the attributes through the theme, or over a lookup table keyed by command id. The constructor and the two switch methods already pass plain drawable ids, and the tools that work prove that path. Swapping only the id values keeps the button order, tip strings, command ids and flags unchanged. That matters because the comment near buttonCount says getChildAt order matches the order of the _addToolButton calls.

One easy-to-miss spot is the drawable fetched right after buttonCount is reset. ContextCompat.getDrawable is called there with the pencil's switchMinWidth value. It is probably used for sizing or framing the TooltipButton children. Passing an attribute id there would fail or load the wrong resource, so it must become R.drawable.pencil too, the same icon the first button uses. I also need to keep the pairs straight: the pencil's second state must come from the second switch (pencil_), not from the first.

The tests encode the old values with drawable names like switch_padding, padding_bottom_no_buttons and dropdown_list_preferred_item_height. Those need to become the real tool drawables. Button 0 should report pencil_, probably because the pencil starts in its second state given its trailing 1. Button 1 should report line, and button 9 stays undo. After a new panel re-assigns button 3 to circle1, it should report circle1.

Tests should pin the image of each initial button by position, including clear and the line width/hardness pair, not just the first two. For at least one tool that was wrong in each switch, they should check both the plain and the second-state image. Redo and a gradient tool are good picks, because the initial toolbar never exercises them.